The Robolectric tests reach the app's OrmLite database helper in several inconsistent ways. OrdersTest and RoutesTest each carry their own private `helper(Activity)` method. FirstLaunchTest, GoodsTest, SurveysTest and ContragentsTest call `OpenHelperManager.getHelper(..., MyOpenHelper.class)` inline. That means the same lookup is written many times, and every file imports OrmLite directly.

The tests should all fetch the helper through one shared entry point, so the lookup lives in a single place and matches how the screens obtain it. Test behaviour and assertions must stay exactly as they are.

OrdersTest currently has a private static `helper(Activity)` that returns `OpenHelperManager.getHelper(activity, MyOpenHelper.class)`. Every database check in the file goes through it:
- counting orders after the create button is clicked,
- reading back the leap-day date "29.02.2024",
- re-querying an edited order by `dbGoodId`,
- confirming that `countOf()` is still 1 after the list-level delete.

RoutesTest carries the same kind of private helper. The other test classes skip the wrapper and call `OpenHelperManager.getHelper` inline.

None of this is a bug. It is just a lot of duplication across test classes that already share a `DemoApp` utility. `DemoApp` already holds the common steps: `start()`, `idleUntil(...)` and navigation. The helper lookup belongs there with them, because it is the same for every test and says nothing about orders in particular.

I considered a shared base class for the tests, but the suite already goes through static calls on `DemoApp`, so adding a static `DemoApp.helper(Activity)` is the consistent choice. It is a one-line body with the same call the screens make. Keeping that exact call matters. OpenHelperManager reference-counts a single helper instance, so tests must keep seeing the same database the activities write to. A hand-built `new MyOpenHelper(context)` would risk a second connection and break that.

In OrdersTest, each `helper(main)` call becomes `DemoApp.helper(main)`. The private method goes away, along with the now-unused imports of `OpenHelperManager` and `MyOpenHelper`. Once the method is gone, the file no longer names `MyOpenHelper` as a type anywhere, so dropping that import is correct. The `Activity` import may still be needed by other helpers in the file, such as the picker method, so I leave it alone.

The other files need different care:
- FirstLaunchTest, GoodsTest, SurveysTest and ContragentsTest still declare local `MyOpenHelper helper` variables. They keep the `MyOpenHelper` import and lose only the `OpenHelperManager` import.
- RoutesTest loses both imports, like OrdersTest.
- `DemoApp` itself now needs both imports.

While I'm in RoutesTest and SurveysTest, their hand-rolled "click the button, build the next started activity" code can use the navigation helpers `DemoApp` already offers, `open` and `next`. That is the same consolidation applied to navigation.

There is one edge case to keep in mind. ContragentsTest fetches the helper from a list activity instead of `main`, and RoutesTest fetches it from a routes activity. The helper comes from `OpenHelperManager` and is probably not tied to a particular activity, but I keep passing whichever activity each test already uses rather than normalising everything to `main`. That keeps the refactor behaviour-neutral.

No new test is needed. This is a pure refactor, and the existing assertions are what pin it down:
- exact order counts,
- stored dates and GUIDs,
- the surviving `countOf()` after the list delete,
- seeded entity counts in FirstLaunchTest.

Those checks must pass unchanged, which confirms the shared lookup returns the same data the screens wrote.